In the brand/series models screen, picking a filter that no model matches, such as case material 碳纤维, should leave the list empty. Today the unfiltered models may stay on screen, which tells the user they match when they don't. This needs a test that pins the expected behaviour.

This test file already covers J36 filters and search: 筛选 on the market opens all models, choosing 女士 leaves only the women's models, and a keyword search works. What it doesn't check is a filter whose result is empty. That case is easy to get wrong, because code that treats an empty result as "no filter applied" falls back to the full list. So I'm adding a Robolectric test. It opens BrandSeriesModelsActivity on the test backend and waits for rv_series to fill with 20 items. Then it taps the filter button and waits for the sheet dialog to appear.

In the single_material recycler it picks the fifth entry (index 4). Before tapping, it asserts that entry reads 碳纤维, so a change in item order fails loudly instead of testing the wrong filter. It commits with btn_commit and expects rv_series to reach 0 items. If the app still keeps the unfiltered models, the production code probably needs a fix, and I still need to check that.